Logging in with WeChat from the login chooser never finishes in the real app. After the user approves or cancels in WeChat, the answer has nowhere to land: the app has no entry screen in the place WeChat's SDK delivers its replies. The login screen sits waiting with its dialog up. WeChat's answer should reach the app. An approval should carry its code into the usual WeChat login, and a refusal or cancel should close the waiting dialog without calling the backend. The existing test only pretends the answer arrived, so it hides this gap.

Today the chooser test ticks the agreement and taps llWeChat. It then posts an EventMessage("wx_login", "wx-code") straight onto EventBus and checks that worker/login/appWechat gets the code as wechat_code. It also checks that BandPhoneActivity starts with bandId "op-9" and that wx_openid is stored. That proves the login screen reacts to the event. It proves nothing about how the event is produced. In the app, something has to turn WeChat's reply into that event, and nothing does.

The WeChat SDK returns its answer by starting an activity named after the app package plus MMessageActV2.DEFAULT_ENTRY_CLASS_NAME, the wxapi entry class. With no such activity, the answer is dropped. So I'll add that activity in the wxapi package as a FragmentActivity implementing IWXAPIEventHandler. It creates the IWXAPI with the wx_app_id string and hands the intent to api.handleIntent in both onCreate and onNewIntent, in case it gets reused. In onResp, a COMMAND_SENDAUTH answer with ERR_OK posts EventMessage(EventContants.WX_LOGIN, code). Any other errCode posts WX_UN_LOGIN. It always finishes, because share answers from the job detail's mini-program sharing arrive here too and need nothing more.

I'll keep EventBus as the bridge rather than calling into the login screen directly. The chooser already listens for wx_login, and the entry activity is a separate screen launched by WeChat. Cancel is the other case that matters. The chooser shows a dialog when WeChat is tapped, so on WX_UN_LOGIN it has to dismiss that dialog and make no backend call. I still need to check whether the chooser already handles WX_UN_LOGIN or needs that handler added. The activity also has to be registered in the manifest so it can be resolved from outside.

The test should drive the real path instead of posting the event itself. I'll build a SendAuth.Resp with the chosen errCode and code and write it into a Bundle. I'll add the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG pair the SDK checks for, then send it through MMessageActV2.send with the app's package and the default entry class name, just as WeChat does. I'll take the intent the application started and assert that the package manager resolves it, which catches a missing manifest entry. Then I'll build WXEntryActivity with that intent and idle the main looper.

The scenario should first tap WeChat and answer ERR_USER_CANCEL with no code. It should assert that appWechat was not requested and that the latest dialog is no longer showing. Then it taps again and answers ERR_OK with "wx-code", keeping the existing assertions on the request form, the BandPhoneActivity hand-off, bandId and the stored openid. This covers both branches of onResp and the chooser's handling of each. The EventBus and EventMessage imports go away from the test, since it no longer posts events itself.